The xyq main screen's bottom tab bar cannot be restyled from the server config. The config already carries a "navigation_config" entry, with the tab bar's background image, and a "tab_icon_configs" list. The app reads neither. The bar should pick up the configured background once the config (which arrives with the static files) is available. That would let operators change the tab bar's look without shipping a new app release.

AppComponent exposes typed views over configData(), such as getSubscribeTypeConfig() wrapping "subscribe_types". Nothing reads "navigation_config" or "tab_icon_configs", so the tab bar setup code has no way to get at them. I'll add a small DynamicConfig view alongside the existing ones, built from configData() each time it is asked for. That way it always reflects the latest loaded config rather than a cached copy. IconConfig already exists in cbgbase, so I'll parse into it with JsonBundleUtils rather than invent a new model. getNavigationConfig parses the "navigation_config" object into one IconConfig. getTabIconConfigs parses the "tab_icon_configs" array into a list of them.

Edge cases: a missing "navigation_config" returns null, so callers must null-check. A missing "tab_icon_configs" array returns an empty list rather than null, so callers can iterate without checks. The caller, TabViewFactory.setupActivity, reads navigation_background, skips when it is empty, and loads the image and sets the tab bar background on the UI thread. A test should cover config with both keys, with neither key, and with an empty array. It should also check that a present navigation object yields the navigation_background value.